Every wizard screen passes its extra spacing to enableEdgeToEdgeSupport under different argument names, such as start/end/bottom, paddingLeft, leftMargin, initialLeftPadding and insetsBottom. Callers can't tell which are paddings and which are margins, or which side is meant. The QR scan screen's hardwired-tip button should use one consistent, explicit set of names like every other caller.

In ScanQrCodeFragment, deviceHardwiredTipButton calls enableEdgeToEdgeSupport with end and bottom set to wizard_margin_extra_large and start set to wizard_margin_big. Apart from AdminCongratulationsFragment, which also uses start/end/bottom, the other fragments use their own names for the same idea. Some are paddings, some margins, some relative (start/end) and some absolute (left/right). The helper is being reduced to one signature with additionalLeft/Right/Top/BottomMargin and disableSetTopMargin, and every call site has to move to it.

Here I map end to additionalRightMargin, bottom to additionalBottomMargin and start to additionalLeftMargin, keeping each dimension value unchanged. Start/end are layout-direction aware, so in an RTL locale this probably moves the extra-large spacing to the other side. That needs a look in the helper and on an RTL device. A test should check the button's final margins, inset plus these extras, in both directions.